The comments around the marker tab and its listener in the single view give the marker event ids as bare numbers: 1 and 2 for the standard markers, 3 and 4 for noise and OSNR. The code itself sends named MarkerEvent constants, so a reader has to look up which number goes with which name. The comments should name the same constants the code uses. That way they keep pointing at the right thing if the numeric values ever change.

In the tab class, the handlers for marker on/off and marker-to-peak already fire events built with MarkerEvent.MARKER_1 and MarkerEvent.MARKER_2. The comments above them still say "id 1" and "id 2". The comment by the advanced marker combo says getCurrentMarkerAdvEventId starts at 3, because "Noise" is added first. In the single view, the javadoc on the marker fields and on markerNoise_actionPerformed and markerOSNR_actionPerformed says the tab reports noise and OSNR as 3 and 4. Those literals duplicate the constant values. They will drift silently if the constants are renumbered, and they also blur the difference between tab event ids and broker ids.

I will change only the comments and leave the code alone. Tab-side ids become MARKER_1, MARKER_2, NOISE and OSNR. The broker ids 1 and 2 in the single view stay numeric, because those are separate numbers and not event constants, and keeping them literal keeps the contrast visible. I should probably check that MarkerEvent really defines NOISE and OSNR under those names, and that getCurrentMarkerAdvEventId returns those constants rather than just matching their values, before the combo comment claims it starts at NOISE. The "tab ids 1 and 2" wording for the standard markers in the single-view javadoc may also deserve a second look. Nothing here changes behaviour, so no test is needed.